When a user starts over in the new per-app profile flow, the device-settings sections that were already revealed (max CPU and GPU frequency, the device-settings heading and description, Wi-Fi, location, orientation, battery saver) stay on screen. Only the chosen app and its values are cleared. Starting over should return the screen to its initial state. Separately, the app-picker dialog should not open after the fragment's view has been torn down.

Right now onStartOver hides the Next button, restores its label to R.string.next, and clears the profile through viewModel.getProfile().b(null). It leaves alone every section that was revealed as the user moved forward. The CPU and GPU max-frequency sections, deviceSettingsTitle, deviceSettingsDescriptions, and the Wi-Fi, location, orientation and battery-saver rows all stay visible over an empty profile. I'll hide each of them, with the existing helpers where there are any (showCpuMaxFreqSection, showGpuMaxFreqSection, and the set*Visibility methods, passing GONE and true for their second argument), and with setVisibility on deviceSettingsTitle and deviceSettingsDescriptions. I need to check what that boolean does. Using the helpers instead of calling setVisibility on raw views keeps any grouped child views consistent.

In the app-list task's onPostExecute, the only guard today is a null or finishing activity. The view can be unbound while the activity is still alive, and then the builder would be created from a stale view. I'll also skip the dialog when noobMode is null, which probably marks an unbound view. A test should check that every one of those sections is GONE after starting over. It should also check that no dialog appears once the view has been destroyed.